The static helpers behind the change-notification callbacks use an unclear `$default$` prefix in their names, which makes them awkward to read, search for and call. They should have plain names matching the interface methods they back. Every caller, including this SIM card state property, should use those names with no change in behaviour.

Today SimCardStateProperty overrides addOnChangedEventCallback, addScopedOnChangedEventCallback and removeOnChangedEventCallback, and each one delegates to a `$default$`-prefixed static method on ChangeNotifyingEventDefaults, passing `this`. Those helpers simply forward to getOnChangedEvent(): addCallback, addScopedCallback or removeCallback. The odd prefix is the only problem, so I am renaming the helpers in ChangeNotifyingEventDefaults to the plain method names. The same cleanup applies to ActionDefaults.toRunnable and AccessListenerDefaults.

I could drop these overrides and rely on the default methods in IChangeNotifying1. That widens the scope, though, so I am keeping the explicit delegation and only updating the names. The calls stay qualified with the class name and take the explicit `$this` parameter, so they cannot resolve to the instance overrides of the same name. Every call site has to move together: the interface defaults, UserPresenceStateTracker, LazyInitChangeNotifyingProperty, RankedStateEvaluator, ChangeNotifyingReadablePropertyWrapper, ChangeNotifyingProperty, and probably other implementers. Beyond a clean compile, a test should check that adding, scoped adding and removing a callback on this property still reach the underlying event.